Several member, invite and conversation UI classes store the coroutine scope they launch work on under the opaque type rh.z_2. That obscures what the field actually is. They should declare it as the standard kotlinx.coroutines CoroutineScope, so readers and callers can see what to pass.

MemberRowContent keeps a `session` field typed as rh.z_2, and its constructor takes the same type. The name is unclear, but the sibling classes show what it is: MemberJoinAction and SessionLauncher even name the parameter `coroutineScope`. So this is the scope used to launch work. Typing it as kotlinx.coroutines.CoroutineScope says that directly and matches how the rest of the codebase should refer to it. I keep the field name `session` and leave the constructor parameter order alone, so only the declared type moves.

The same switch has to happen at once in MemberSheetContent, MemberJoinAction, SessionLauncher, InviteCopyAction, ConversationHeader and probably others. Otherwise scopes passed between them would not type-check. Callers that build MemberRowContent need a look too, to confirm they already hold a CoroutineScope. The check here is a compile: every construction site has to build, and launching from the row should behave as before.